The Robolectric tests still run under a plain Application with their own Nirvana setup, a workaround from before LauncherLiteApp compiled. LauncherLiteApp now builds, so the tests should run under the real app and use the services it registers. That way they cover what users actually get.

CardPresenterTest carries a @Config(application = Application.class) annotation with a comment saying it is there only until LauncherLiteApp compiles. Its setUp also calls Nirvana.init with a bare StorageModule, so every test works against a hand-built service graph and not the app's. The other Robolectric tests use the same @Config override, some with their own modules. Now that the app compiles, I want Robolectric to pick up the application from the manifest. I expect LauncherLiteApp's onCreate to do the Nirvana initialisation, and I still need to confirm that it does.

For this file, I drop the @Config override and its Application import, and I remove the Nirvana.init call. setUp then only fetches the context. Calling init again here would probably replace the app's registrations with StorageModule defaults, which defeats the point. The same cleanup applies to CardViewsTest, CardPagesTest, ObjectRegistryTest and DefaultActionHandlerTest. ServiceRegistryTest should go further and assert that the app's own handler and factory are the registered services.